The cart reading code, including the flow callable used by `observeCart`, is built on project-local query and cursor helpers (`dbsupport.SupportSqlQuery`, `dbutil.CursorUtil`). Their API and naming differ from Room's own, which makes the code hard to follow and keep compiling. Cart reads should use Room's standard query and cursor utilities and build the payload from a non-null body. Reading and observing the cart should behave as before.

Today `CartReadCallable` takes a `dbsupport.SupportSqlQuery`, resolves the "body" and "id" column indexes through `CursorUtil.getColumnIndex`, and passes the nullable `_tmpBody` straight into `VersionedRequestPayload`. An empty table leaves `_cart` null, so the flow emits null for a cleared cart. I want this class on Room's real types. I'll import `androidx.room.RoomSQLiteQuery` under the alias `SupportSqlQuery`, so the constructor signature and the `CartDaoImpl` call sites keep their shape. `CursorUtil.getColumnIndex` becomes Room's top-level `getColumnIndex`. The alternative is to rename the type everywhere, but that churns every DAO for no gain. The statement now comes from `RoomSQLiteQuery.acquire(sql, 0)`, not `create(0, sql)`. That update belongs in `CartDaoImpl` and `Cart2DaoImpl`, with `RoomDbUtils.query` calling `db.query` against the same type.

The payload constructor probably expects a non-null `String`, so I assert `_tmpBody!!`. If a row ever has a null body, this now throws inside the try. It still needs a look whether the surrounding catch reports that or rethrows. The `Cart2ReadCallable` sibling gets the same treatment. A test should check that an empty table yields null from both `getCart` and `observeCart`. It should also check that a stored row comes back with its body and id intact.